The book chapter-list screens and the PDF viewer activities cast every findViewById result explicitly, for example to TextView, ListView or MoPubView. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. They should go everywhere in the project, with behaviour left exactly as it is.

In custombook2list, onCreate casts findViewById's result to MoPubView for bannerAd and to ListView for chapterList. The row adapter also casts row.findViewById to TextView for banname and bantel. findViewById returns a generic type that is inferred from the assignment target, so each cast is redundant. I drop them and rely on the declared types of the fields and locals. Adding type witnesses or adding asserts would only add noise. The runtime behaviour stays the same. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just without the explicit cast.

The same pattern appears in custombook4list, custombook5list and custombook6list, in privacy and custombook2, and in the activity with the track Spinner, play ImageButton and download Button. I apply the same cleanup to all of them so the project is consistent. The only thing that needs checking is that every target's declared type matches the real view type. No new test is needed beyond confirming the build compiles and the list screens still inflate rows and load the banner.